The default match-search distance is hard-coded as 20 in two places in GlobalSearchViewModel: the initial value and the matches filter reset. The two can drift apart, and only a comment keeps them in sync. Both should take the default from one shared definition so the starting and reset values always agree.

Right now `_distanceMatches` starts at the literal 20, and the reset branch for the matches search type sets it back to 20 as well. A comment above the field warns that the two must match. The sort default already comes from `GlobalSearchMatchesFilter.DEFAULT_SORT_MATCHES` on both paths, so the distance default is the odd one out. I plan to read it the same way, from `GlobalSearchMatchesFilter.DEFAULT_DISTANCE_MATCHES`. That follows the existing pattern and keeps the sort and distance defaults on the filter type, rather than adding a private constant in the view model.

Nothing changes in behaviour as long as the constant equals 20. I still need to check that it exists on `GlobalSearchMatchesFilter` with that value and an `Int` type, and add it if it doesn't. The comment about resetFilters now duplicates what the code enforces, so it could be trimmed. A test should check that a fresh view model exposes the default distance, and that resetting the matches filters after changing the distance restores the same default.